When a shipment has no street detail, the sender and recipient address lines on the allocation receiver-goods view show the literal text "null" after the area. The address should show just the area in that case, so staff see a clean, readable address.

Right now tvSendLocation and tvSendeeLocation are each set by joining StringUtils.simplifyDashes applied to the print area with the raw print street value. In Java, concatenating a null String gives the four characters "null". So whenever getSendManPrintStreet or getRecManPrintStreet returns null, the "null" text lands on screen. The area part already goes through simplifyDashes. I'd guess that helper copes with null, but I still need to check that.

The smallest fix is to treat a null street as an empty string, inline at each of the two call sites. I could push this into a shared helper or change the getters, but the model class may be used in other places, and only these two lines have the problem. An empty string already works fine with concatenation. A test should cover a null street on each side and check that the shown text equals the simplified area alone. It should also check that a non-null street is still appended unchanged.